Time conditions can now take their start or end from a variable, either global or local to the running task. Right now nothing gives the value of a single named variable, whether it is written with its % or without. Nothing lists the variables a setting refers to when the setting is just a bare name. Without this, variable-based time windows can't be evaluated or tracked.

The class already has isLocalName, the VAR pattern and addName, which collects names into a set and can keep only local ones. What it lacks is a single lookup that takes one variable name and returns its value. A time condition whose end is "%END" or "end" needs to read either a global from the variable store or a local from the task's Bundle. Locals are keyed with their leading %, so I strip a leading % from the input, test isLocalName on the bare name, and read locals under "%" plus the name. A null bundle returns null instead of throwing, and a global goes to VariableStore.get under the bare name. Callers also need namesMatch, which can compare names while ignoring a leading %, so that "END" and "%END" count as the same variable.

For collecting references, a setting such as a variable field may hold a bare identifier and no %. With includeLiteral set, text matching a letter followed by letters, digits or underscores counts as that variable. I gather into a temporary set first so removeLeading can drop the % from each name consistently. Tests should cover a local read from the bundle, a global read from preferences, and a bare name being picked up only when includeLiteral is set.